The shared test helper exposes the feed contents through a method called text(), but I want a general text(View) helper for reading a TextView's text in new screen-flow tests. The raw-feed accessor needs a clearer name so both can coexist, and existing callers like ApiTest must keep working.

Right now TestFeed.text() returns the contents of src/test/resources/feed.json as a string. ApiTest uses it twice: once as the body of the enqueued MockResponse before api.loadData(), and once when handing the feed straight to api.notifyApiUpdated. I'm extending TestFeed with helpers for the steps a user takes between screens: opening the started activity, tapping a home tile, getting a list, tapping a row, and reading a view's text. Reading a view's text is the most natural thing to call text, and a no-arg text() returning JSON next to text(View) would be confusing at the call site. So the feed accessor becomes json(), which says what it returns.

ApiTest only needs its two call sites switched to json(). Its behaviour stays the same: the first test still expects two highlights after the load, and the second still starts from a parsed model before the 500 response.